The help dialog's "email support" action builds its intent with raw strings for the action and extras. If no email app is available, it shows a toast whose duration is a bare integer held in a throwaway local. This makes the code hard to read and easy to get wrong. It should say what it means through the platform's named values, and its behaviour should not change.

Right now the support handler in HelpDialogListener creates an Intent from the literal "android.intent.action.SENDTO". It sets a mailto URI and puts the subject and body under the literal "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. The catch block sets a local toast1 to 1 and passes it as the toast duration. All of these literals correspond to Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Toast.LENGTH_LONG. The fix is to use those constants and delete the pointless local. A code comment could explain the magic numbers instead, but the same cleanup is running across the app for share intents, short toasts, visibility flags and orientation values, so using the constants everywhere is more consistent than commenting each spot.

The values are the same as before, so runtime behaviour should not change. The chooser still opens with "Send Email via", the fallback toast keeps its long duration, and the dialog is still dismissed afterward. A check for any remaining raw action or extra strings is probably worth running. The test to write is: start the support action, then assert the intent's action, the mailto data, and the subject and text extras. Next, force the no-email path and confirm the toast is long.